On the search results page, tapping a category in the category strip does not narrow the goods to that category. Searching "Find" and tapping "手机" should show only phones, not accessories such as cases. The tap should also keep any price order already chosen.

SearchResultClassificationAdapter holds the strip's selection in selectedKey, which starts as an empty string. When a category is picked, the filter built from the adapter probably uses selectedKey as the parameter name for the category code. With an empty key the chosen category either never reaches the request or arrives under a blank name, so the results stay unfiltered. I want the key to start as the category-code filter name, FilterConst.CATEGORY_CODE.value, so the selection is sent under the name the server expects. Reusing that shared constant beats hard-coding another literal in the adapter, because then the adapter and the filter logic use the same name.

Other places that read selectedKey, and how the classification filter is merged with the sort-panel state, still need a look. The price order has to survive a category tap. One test should tap "手机" after searching "Find" and check that Find X7 Ultra is shown and the case is not. A second test should pick price sort first, then tap the category, and check that the order is kept.